In TwoFactorTest, two tests, mfaOnAsksNewTerminalsForACode and theCodeDialogClosesOnConfirm, each start with the same long setup. They launch AccountSettingsActivity, go through the nav host to the account settings fragment, tap the authentication row and wait for the next fragment. The copies have already started to differ: only one waits with a comment saying why, and one builds the row lookup inline. I want that navigation written once, so the tests read as their actual checks and any later change to the route only needs to be made in one place.

Right now both tests repeat the same steps. Each builds AccountSettingsActivity through Robolectric and idles the main looper. Each gets the NavHostFragment from account_setting_fragment and casts its primaryNavigationFragment to AccountSettingFragment. Each then finds the row whose item_tv reads authentication_title in the settingList of FragmentAccountSettingBinding, clicks it, and idles the looper for one second. Finally each casts the new primary fragment to AuthenticationFragment. The two copies are not quite the same. theCodeDialogClosesOnConfirm builds the row lookup in one long line and leaves out the comment explaining the one-second wait, which is about letting the loaded list get laid out. That drift is the real problem: a test that should only be about the code dialog carries its own copy of the navigation, and the copies can go out of step without anyone noticing.

I'll move the navigation into a private helper that returns the AuthenticationFragment, and start both tests with a call to it. I'll keep the more readable version, the one with the named rows variable and the comment, so the reason for the one-second wait stays documented. A JUnit @Before setup method would be another option. But it would need a lateinit field, and it would open the activity for every test in the class. Other tests in the class may not want that, which I still need to check. A helper that returns a value keeps each test explicit about what it starts from.

One catch: mfaOnAsksNewTerminalsForACode later uses activity.getString to get the expected untrusted dialog message. Once the activity is created inside the helper, the test no longer has that reference. I could return both the activity and the fragment, but that only serves one string lookup. fragment.getString gives the same resource through the fragment's context, so I'll use that. I should check that activity isn't used anywhere else in either test body. As far as I can tell, the rest of the tests go through fragment, ShadowDialog and the looper.

The helper keeps the same looper timing as before: idle after setup, then idleFor one second after the click. The existing assertions therefore see the same state. These include the titles list ("Laptop", "Old tablet"), the icon's visibility, and the switcher state after the dialog closes. The casts stay inside the helper. If navigation ever goes somewhere else, it will still fail with a ClassCastException at the same step, only now reported from the helper.

No new test is needed, because this is pure restructuring. What has to hold is that both existing tests still pass unchanged in what they assert. In particular, the message-text assertion must still compare against the string resource authentication_dialog_untrusted_msg, now resolved through the fragment. The imports for Robolectric, NavHostFragment, Duration and the binding classes are all still used, by the helper.